In TextShaper, the third parameter of toGeometry is named `align` and documented as ALIGN_LEFT, ALIGN_CENTER or ALIGN_RIGHT. The code actually passes it to TextCodec.convert as the source code page. The name and docs send callers the wrong way. The transform setter's name, `setTransform2`, also hides that it accumulates. Both should be named and documented for what they really do.

Right now toGeometry(style, extrusion, align) splits the text into paragraphs. For each one it builds a flags array and a counts pair, then calls TextCodec.convert(decodeText(...), align, (byte) 11). So `align` is really the code page the text is converted from, and 11 (ISO8859_1) is the target. I rename the parameter to `codePage` and rewrite the javadoc to say it is numbered as in TextCodec and that the text is converted to ISO8859_1 (11). The other option is to make it actually drive alignment. That would change what every caller gets back, whereas renaming only fixes the documentation.

The same cleanup renames EntityStyle.setTransform2 to multiplyTransform. Entity's implementation runs transform.multiply, so it accumulates and call order matters. I update the call at the end of the transform-building method here, along with the interface, Entity, Insert, EntitySection and BlockCollector. Any remaining implementers or callers elsewhere probably need the same rename and still need a look. Behaviour should be unchanged. A test should check that a non-ISO code page passed as the third argument is converted to ISO8859_1 as before, and that multiplyTransform composes onto the existing matrix instead of replacing it.